The font context exposes a CFF font's local subroutine index through a getter called getLineData, which says nothing about what it holds. The callsubr handling in the charstring interpreter and the subr loading in the glyph loader read poorly because of it. The accessor should be named for what it returns, the local subroutines, and behaviour should not change.

In FontContext, getLineData returns the lineData field, a ChangingElementList. GlyphLoader fills it with readIndex after seeking to the header's lastRight plus the point's subrsOffset. It then sets the counter to the subr bias computed from that list's count masked with 65535. In the interpreter's subroutine call, the glyph index is offset by that counter, checked against the list's count, and resolved through getRunBounds into an offset and length. That range is copied out of getData and run as a new TokenSource. So the list holds the local subrs, and the name is misleading. I'm renaming the public accessor to getLocalSubrs in all three places and leaving the private field for now to keep this small.

Nothing functional changes. The bounds check, the bias and the copyOfRange arguments stay the same. I still need to search the project for any other callers of getLineData so none break. The existing charstring tests that run callsubr should pass unchanged, and a test using a font with local subrs would confirm the rename kept the same path.